The calendar-saving class has accumulated confusing code that makes it harder to maintain. A Boolean that says whether an event is already in the calendar is named as if it were a count. A cursor column known to be IS_PRIMARY is read into a variable called "hasOwner". There are needless non-null assertions on a parameter that can't be null, a local that just shadows the class property, and dialogs declared mutable and then immediately reassigned. Please tidy this up so the names match what the values mean. Saving, removing and dialog behaviour must stay exactly as it is.

The saver's main save/remove method starts by copying `this.typEvent` into a local of the same name. That copy does nothing, since the property is a `val` of non-null type `EventsByDateDao.TypEvent`. In the save branch, a try expression decides whether the event's id already exists as a calendar row and assigns the result to `existingCount`. The value goes straight into `if (existingCount)`, so it is a Boolean, not a count. A reader who sees "count" expects a number and may go looking for a comparison that isn't there. I'm renaming it `alreadySaved`, which fits the comments around it: finding the id means the event was already saved, any exception counts as not found, and the method returns early so only the "already added" dialog shows.

`getCalId` has a similar problem. The comment says index 4 of the projection is IS_PRIMARY, yet both loops read that column into `hasOwner` and compare it to "1". I'm renaming it `isPrimary` in both places. The first loop returns as soon as it finds a primary calendar. The second loop breaks on one. Neither comparison changes, only the name.

The rest is purely mechanical. In two places a `Dialog?` is declared as a `var`, once with an initial null, and then assigned from `showDialog` or `showMessageDialog` on the very next line. Each of these becomes a single `val` initialised from the call, keeping the nullable type so the `dialog?.setOnDismissListener(...)` calls stay the same. The `deleteUri` in the removal loop gets the same treatment. In `buildEventValues`, the parameter is non-null, so `typEvent!!.stardate`, `typEvent!!.eventname` and `typEvent!!.eventid` only produce warnings. I'm dropping those `!!`. I'm leaving the `!!` on the result of `DateParser.parse` alone, because that return value may really be null and this is not the place to change how it fails.

I'm also keeping the `typEvent` parameter on `buildEventValues`, even though it shadows the property. Removing it would change a public function's signature. Callers elsewhere may pass a different event, and that would need checking before anything moved. Deleting the shadowing local in the main method is different: that local was private and identical to the property, so the method's reads of `typEvent` now go to the property with the same value.

On edge cases, nothing here changes control flow. The early return when `alreadySaved` is true still only shows a dialog when `showDialogInsteadOfToast` is set. The dismiss listeners keep their codes 0 and 1. The delete loop still overwrites `count` on each row, as before. I'm deliberately not fixing anything beyond naming and declarations, so the refactor stays easy to review.

No other files should need edits, since every renamed identifier is a local. A compile plus the existing tests should be enough. If I add a test, it should pin the behaviour the names describe. Saving an event whose id is already a calendar row should show only the "already added" dialog, with dismiss code 0. A fresh save should show the final message dialog with code 1. `getCalId` should prefer the calendar whose IS_PRIMARY column is "1".